Searching voters by name breaks when the typed text contains an apostrophe. A name such as D'Souza cannot be found: instead of listing that voter, the search fails or shows nothing. Names with apostrophes do occur, so searching by name should treat a quote as part of the name and list the matching voter like any other. The existing name search, such as "pawar" listing its two voters with "Pawar Ganesh Balu" first, must keep working.

In VoterSearchList the name clause is built by pasting searchTxt directly into single-quoted LIKE literals. This covers both the English name columns (SurnameEnglish, FirstNameEnglish, MiddleNameEnglish) and the Marathi ones. An apostrophe in the text ends the literal early, so the SQL no longer means what was typed, or does not parse at all, and the voter is never listed. I will double each single quote in searchTxt wherever it goes into those literals, in both halves of the or. That keeps the quote inside the literal, so it is matched as a character.

The query code is string concatenation throughout, so doubling the quote fits the surrounding style. Moving this one clause to bound arguments would mean reworking how the whole criteria string is assembled and passed on, which is more than this needs. The branch I am editing is guarded by activity_name not being "search_list". The search tile's screen opens with "search_list", so other spots that put searchTxt into SQL probably need the same doubling. I still have to check them.

For the test, I will move the screen-driving steps of searchByNameListsTheMatchingVoters into a helper that takes the text and returns the names listed. The steps are: pick the name search in spSearch, type into edtLast, press btnSearch, then read txtVoterName from the RecyclerView. The existing test keeps its assertions: two names, with "Pawar Ganesh Balu" first. A new test renames the Ganesh Pawar row's SurnameEnglish to D'Souza through DatabaseManagement.updateTable, searches "d'souza", and expects exactly "D'Souza Ganesh Balu". The lowercase input also relies on LIKE matching ASCII regardless of case.